The main activity is hard to read and maintain. Its handling of the settings screen's result compares the returned extra to the bare numbers 1, 2 and 3 and reads it under a literal key, so nobody can tell which outcome means logout, site selection or PIN setup without opening the settings screen. It also has a mutable request code, a stray call whose result is ignored, a needlessly convoluted boolean return, and sloppy names. I want this tidied without changing behaviour, so the settings contract is explicit and future edits don't silently break it.

Today `onActivityResult` checks `requestCode == SETTINGS_ACTIVITY`, then reads `data.getIntExtra("type", 0)` and branches on 1 (logout), 2 (`toSites()`) and 3 (`setupApplication()` plus `checkAppState()`). The numbers and the key only mean something because the settings screen happens to send the same ones. I'll switch to the named values on `SettingsActivity` (`ARG_TYPE`, `NONE`, `NEED_LOGOUT`, `NEED_SITE`, `PIN_CODE_SETUP`). Before I rely on them I need to confirm that `ARG_TYPE` is the string "type" and that the constants are 0, 1, 2 and 3. Otherwise a result sent under the old key or values would stop routing. Keeping the contract in one place is better than a local copy of the constants here, which could drift from the sender.

`SETTINGS_ACTIVITY` is a non-final instance int. Making it `private static final` keeps the value 111 and makes it a real constant. The password check `a && b ? matches : false` is the same as `a && b && matches`, because short-circuiting still keeps `Utils.matchesPassword` from running when either side is null. The rename of `permissionlistener` to `permissionListener` only touches the TedPermission call here. The field is package-private, though, so I should search the package for other uses. Renaming `arg0` to `e` in the two listener `onRequestFailure` methods has no effect, since neither uses the parameter.

In `onBackStackChanged`, `currentFragment.isVisible()` discards its result, so I'll drop it. One edge does change: if `findFragmentById(R.id.container)` returns null after the back stack empties, the old line would have thrown a NullPointerException, and now `currentFragment` just stays null. I think that is an improvement. Still, I should check that later readers of `currentFragment` handle null rather than having depended on the crash.

The same kind of cleanup goes on in the workers, detail and sync code, so I'll keep this file to renames and constants and make no logic changes. A test should drive `onActivityResult` with each type value and with a missing extra. Each value should reach exactly one of `onLogout`, `toSites` or `setupApplication`/`checkAppState`, a missing extra should do nothing, and a wrong request code, non-OK result or null data should be ignored. The password check should return false when either side is null and otherwise return whatever `Utils.matchesPassword` returns.